DoorStateActivity and several other car-control screens no longer compile. The shared car view contract now declares callbacks for the car list, charge pile info and list, tank cap unlock, and vehicle location. These screens implement that contract but lack those methods, so the build fails. They need to compile again without any change in how they behave.

DoorStateActivity extends BaseActivity<CarContract.Presenter> and implements the contract's view, but it only handles door-related results plus onAllError, where it dismisses loadingDialog. The contract has probably gained onCarsReach, onChargePileInfo, onChargePileList, onUnlockTankCapFinish and onVehicleLocation. Every implementer now has to provide them, and this screen doesn't. I could split the contract into smaller views or add default methods to the interface. Both reach into shared code and depend on the project's Java level, which I haven't checked. The smallest safe step is empty overrides here, with imports for ChargeInfoReq, VehicleLocationBean, ChargePileEntity, List and ArrayList, plus a short comment saying this screen ignores these callbacks.

ACStateActivity, ComfortModeActivity and ChairActivity need the same treatment. Each gets the subset its class still lacks; for example, ACStateActivity also needs the AC switch callbacks. Other contract implementers still need a look. The check is simply that the module builds and door commands still show and dismiss the loading dialog as before.